Every view model that calls the data repository's HTTP helpers, such as fetching user info, fetching user config or posting to endpoints, has to spell out a full callback with an onFailure that only logs the error. This boilerplate is repeated across many screens and hides the real success logic. Callers should be able to pass just the success handling, with failures still logged.

Today refreshUserInfo in ProfileViewModel builds an anonymous HttpDataSource.ApiCallback. Its onSuccess parses UserInfoEntity from the JSON, then sets userInfoEntity, userAsset (from getDiamonds) and vipLiveData (from VipStatusResponse.fromJson). Its onFailure only calls LogUtil.e(TAG, error). IMChatViewModel and GroupMatchLivingViewModel repeat the same pattern. MessageViewModel already works around it with a private callback(Consumer<JSONObject>) helper. The failure branch is the same everywhere, so I want callers to supply only the success lambda. One way to get that is to make the callback a functional interface whose failure path logs by default. I prefer that to copying MessageViewModel's helper into each class or moving it into CommonViewModel, because it removes the wrapper everywhere at once. That shape needs a look in HttpDataSource and DataRepository, which fall outside this file.

In this class the body of the success path stays exactly the same. The HttpDataSource, JSONObject and LogUtil imports become unused and can go. One risk is the failure log: it would no longer carry this class's TAG unless the default handler adds its own tag, so that default needs checking. A test should pin down three things. A successful fetchUserInfo still fills all three live data values. A failure leaves them untouched and still logs. Lambda callers compile against every repository entry point they use, which is fetchUserInfo, fetchUserConfig and post.